Several tests reach the main screen's bottom bar the same way: they cast the top activity to MainActivity and look up MainFragment, and each file repeats that chain. The cart test does it inline. The tests should share one accessor, so that changing how the bar is reached means editing one place.

In the cart test, the step that opens the home tab casts `run.top()` to MainActivity, calls `findFragment(MainFragment.class)`, and then taps `mBottomBar.getChildAt(0)`. The same chain appears in AppRun's own `login`, in Bazaar's `tab` helper, and in a static `main(run)` helper in AccountTest. That is four copies of one lookup. I'm adding a public `main()` on AppRun that returns the MainFragment under whatever pages are started over it. It belongs on AppRun rather than in a test's static helper because every test already holds an AppRun, and AppRun's `login` needs it too.

Here the change is small. The tap becomes `run.main().mBottomBar.getChildAt(0)`, and the MainFragment import goes away. Behaviour should be unchanged, because `main()` performs the same cast and fragment lookup. It still assumes the top activity is a MainActivity. AccountTest and Bazaar switch to it as well. There is no new test for this. The existing cart flow, which waits for "购物车" and a non-empty list, still covers it.